When the map screen is opened a second time and the user allows location before Google Play services reports its connection, location updates never start. The map stays without fixes until the app is restarted. Separately, when the location error dialog is asked for without a context, it should still open on the map screen with the right message, not fail. Both cases need to be pinned by tests on the main activity, so that location tracking and the error message work again after the first screen is gone and the service connects late.

GoogleApiLifecycle builds its GoogleApiClient only once per process, from the first activity's context, so later activities share a client tied to a screen that may already be destroyed. When the client is not connected, the location getter calls connect and then reads getLastLocation right away, even though the client has not connected yet. stopLocationUpdates clears locationRequestSent only while connected, so a lost connection leaves the flag set, and onConnected probably decides that updates are already running. displayLocationError builds its ContextThemeWrapper from the null context argument, not the stored this.context. It also writes STATE_GPS_DISABLED into the shared state, where it stays. The fixes are building the client from the application context, dropping the early read, always clearing the flag, using this.context for the wrapper, and keeping the GPS check in a local variable.

This file needs tests for the two situations seen from the activity. The first test starts the app and destroys that controller. It then builds a fresh MainActivity through Robolectric, pauses it, grants ACCESS_FINE_LOCATION, and feeds onRequestPermissionsResult with the last requested code and PERMISSION_GRANTED. It resumes, idles the main Looper, and asserts exactly one GPS listener on the LocationManager shadow. Checking for exactly one, not at least one, also catches duplicate requests when both the grant path and onConnected fire.

The second test starts the app and calls displayLocationError(null, null) on the singleton. It expects the latest ShadowDialog to be a showing AlertDialog whose message is core_google_api_no_permission, because no permission was granted in that run. The imports needed are PackageManager, Looper, Robolectric and GoogleApiLifecycle. The reconnect and GPS-back-on paths are probably better covered in the trip monitor tests.